The `CashAccount` model that feeds the withdrawal and cash-out account pickers uses field names that no longer match what they hold. `gate` stores a withdrawal mode such as "cash_out". `icon` stores the card's payment gate. `canLink` is really a balance-visibility flag. `iconRes` and `heightIconRes` are the selected and unselected drawables. This makes the mappers from card payloads and cards hard to read and easy to get wrong. The model should use names that describe what each value means. Both mappers should keep producing the same values, so the pickers behave exactly as they do today.

Today `CardPayload.toCashAccount` and `Card.toWithdrawalsAccount` build a `CashAccount` whose parameter names mislead. The constant "cash_out" or "cash_register" goes into `gate`, even though it is a withdrawal type. The card's real gate goes into `icon` in the payload mapper, and `icon` is set to an empty string in the card mapper. `cashId` holds the source account id, and `cardType` holds the source account type. The `isBalanceVisible` argument is passed as `canLink` in the card mapper. The two drawable ids from the icon maps land in `iconRes` and `heightIconRes`.

These names have drifted from their meaning. The cleanest fix is to rename the model's fields to what they carry: `withdrawalsType`, `sourceAccount`, `sourceAccountType`, `sourceAccountGate`, `balance`, `name`, `maskedNumber`, `currency`, `selected`, `unselected`, and `isBalanceVisible`. I also considered adding comments or wrapper properties, but that leaves two vocabularies in place, so I'll rename outright.

The payload mapper never passes the visibility argument. It probably relies on a default in the model, and that default needs a check after the rename. The work is a pure rename. Every expression on the right-hand side stays the same, including the `takeLast(6)` and "**" plus `takeLast(4)` masking, the `Currency.TJS.code` fallback, and the `ic_wallet_selected` and `ic_wallet_unselected` fallbacks.

The class definition and every reader of the old properties in the adapters, view models, and request builders have to move to the new names. Some call sites probably serialize these fields into a request. There a renamed property could change a JSON key if no explicit serial name pins it, so that needs a look. The `getCurrencySign` parameter rename to `currencyCode` is part of the same naming tidy-up.

A test should build one account from a `CardPayload` and one from a `Card`. It should assert that each new field holds the value the old one did. That covers "cash_out" versus "cash_register", the gate string, the masked numbers, the currency fallback, and the icon fallback when the map has no entry.